In AndroidStorageFileManager, the file-length, existence and directory-listing lookups only work when the path starts with a separator. A name like "a.txt" quietly points at the wrong place, giving 0, false or null. Paths should resolve inside the app's files directory whether or not they start with a separator.

Today getFileLength, fileExists and listFileNames build the target by gluing context.getFilesDir().getAbsolutePath() directly onto the path string. The comment even warns that a leading separator is required. Without one, "a.txt" becomes a sibling named like "filesa.txt" instead of a child of the files directory. Because File.length returns 0 and exists returns false for a missing file, and list returns null for a non-directory, the mistake produces no error, only wrong answers.

I'll switch to the File(parent, child) constructor with getFilesDir() as the parent. It treats the child as relative to the parent and collapses a leading separator, so "a.txt" and "/a.txt" both resolve to ".../files/a.txt". That avoids adding or stripping separators by hand. The comment on getFileLength needs updating to describe the new behaviour. The other methods in this class probably build paths the same way, and they still need a look for consistency. A test should check that both forms give the same length, existence and listing. It should also confirm that a missing file still yields 0 and false, and that a non-directory still lists as null.